The "current day" text that decides when the daily step count resets is built by hand in several places: the step service, the step counter view model, and a test. If these copies drift apart, counts reset at the wrong time. All of them should share one definition of the day key.

In StepService's sensor handler, I get a Calendar instance and format the year and day of year as text, such as "2024-138". I compare that text with preferences.prevDayService, and a change resets the baseline. StepCounterViewModel.updatePreference builds the same text itself to compare with prefs.prevDay. The OlderStepCounterTest builds it a third time to seed prefs.prevDay. Nothing ties the three together, so a change to one format, such as padding the day, would quietly break the comparison. The view would reset steps while the service would not, or the test would seed a key that never matches.

I'm adding getTodayDayKey to the existing utils file next to getTodayTimeStamp and calling it from all three places. The output stays the same text, so values already stored in preferences still match after an upgrade. The service drops its local calendar variable, but it keeps its Calendar import, probably because other code there still uses it. The test should check that a prevDay seeded from the helper doesn't reset the stored steps.